Collapsing or expanding a day header in the events list should remove or restore exactly the events under that header, with the list animating those rows. The header click handler still makes its notification calls through unclear members (`a_5.f`, `a_5.e`) that no longer fit the events adapter, which now follows the standard `RecyclerView.Adapter` API.

`EventsAdapter` is now a plain `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and the other standard names. `HeaderToggleListener` still calls `eventsAdapter.a_5.f(...)` on collapse and `eventsAdapter.a_5.e(...)` on expand, and it is unclear what those refer to on the adapter now. Since the adapter is itself the `RecyclerView.Adapter`, I call `notifyItemRangeRemoved` and `notifyItemRangeInserted` on it directly. I keep range notifications rather than `notifyDataSetChanged` so only the affected rows change and animate.

The arguments stay exactly as they are, because the position math depends on the fixed row at adapter position 0. On collapse the start is `indexOf + 2`: one step past the header, plus one for the fixed row. The comment's example says a header at list index 3 with two events gives (5, 2). On expand the start is `i2 + 1` and the count is `i3 - indexOf2 - 1`.

`setInvisibleChildrenList(null)` must still run only after the reinsertion, so the next click collapses again. A test should check the collapse range for that example and confirm that expanding afterwards inserts the same rows back.